The page-change listener in DialogImageViewer names its callback parameters i, v and i1, so it is hard to tell which is the position, the offset or the scroll state. Give them meaningful names so the image counter logic reads clearly. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in DialogImageViewer overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Every parameter has an opaque name like i, v or i1. Only onPageSelected does real work: it sets tvImageCount to the selected index plus one, a slash, and dialogImageViewAdapter.getCount(), for example "2/3". With the name i, a reader cannot see at a glance that this is the zero-based page position. I'll rename the parameters to the names the ViewPager callbacks document: position, positionOffset and positionOffsetPixels, then position, then state. This matches other cleanup in the project, such as the rename of sum1 to percentage in the exam result screen.

This is a pure rename. Signatures, types and the method bodies stay the same. The empty onPageScrolled and onPageScrollStateChanged stay empty, and the counter still adds one to the position. No callers change. A test, if added, should confirm that selecting page index 1 of three shows "2/3".